When the bill file viewer gets a null link, it does not stop with the "link cannot be empty" message; the null goes on to the PDF viewer. If the viewer fails to load a file, the failure is silent. Users should get a clear message in both cases instead of a blank screen.

Right now downAsynFile rejects only the empty string, using "".equals(url). A null url passes that check and reaches pdfView.fileFromLocalStorage. The call sits inside a try whose catch block is empty, so any exception from enableSwipe or the load is dropped and the user sees nothing. The activity is also all three listeners, and those callbacks do nothing, so no other path probably reports the failure either. I'll add a null test ahead of the empty-string test so both cases show the existing toast and return early. I'll also give the catch its own toast telling the user the file failed to load and to try again later.

I'm not changing the file name, which is built from currentTimeMillis, or the listener wiring. A whitespace-only url still goes through, and I'm leaving that as it is. Tests should cover three things: a null url shows the empty-link toast and never calls the viewer, an empty url does the same, and a viewer that throws leads to the load-failure toast.